Several screens that use the calendar widget refer to its listener interfaces and methods by short names like `l_2`, `o_2`, `k0`, `f0`, `Q`, `r()` and `j()`. They also use a lunar-year helper called `i_2`. These names say nothing about what they do, which makes the screens hard to read and maintain. They also need to match the calendar library's descriptive API, which callers must use by name. Every calendar-using screen, this detail activity included, should use those descriptive names. The behaviour should stay exactly as it is today.

This activity implements six calendar callback interfaces plus the chart selection listener. It drives the calendar through opaque members. `f0()` and `Q(...)` set it up in `initCalendar`, `R(...)` sets the scheme colours, `z()` jumps back to today, and `k0(year)` opens the year picker. `mCalendarLayout.r()` and `j()` decide whether to expand the layout first. The callbacks are overrides named `o`, `k`, `i`, `d`, `n`, `b` and `h`. The lunar year text comes from `i_2.c(...)`. None of this tells a reader which event is which. The screens have to compile against the calendar library's descriptive API, so every reference needs to move to that API.

I plan a straight rename with no behaviour change. I won't add a wrapper or adapter layer that maps old names to new ones. That would keep the unclear names alive in a second place, and the aim is to read the library's own vocabulary directly in each screen.

The risky part is mapping each override to the right interface method. I must not go by position. Matching signatures gives these pairs:
- `i(Calendar, boolean)` becomes `onCalendarSelect`.
- `o(Calendar)` becomes `onCalendarOutOfRange`.
- `k(int, int)` becomes `onMonthChange`.
- `d(int)` becomes `onYearChange`.
- `h(List<Calendar>)` becomes `onWeekChange`.

Two methods take a single boolean, `n` and `b`, so the signature alone can't settle them. I resolve them through the interface list. `n` belongs to the year-view change listener and becomes `onYearViewChange`. `b` belongs to the view change listener and becomes `onViewChange`. The implements clause changes the same way:
- `l_2` becomes `OnCalendarSelectListener`.
- `o_2` becomes `OnMonthChangeListener`.
- `r_2` becomes `OnYearChangeListener`.
- `q_2` becomes `OnWeekChangeListener`.
- `p_2` becomes `OnViewChangeListener`.
- `s_2` becomes `OnYearViewChangeListener`.

The `@Override` annotations help here. If a name matches no interface method, the compiler rejects it.

Bodies stay as they are. The month-day click still expands the layout and returns when it is not expanded. Otherwise it opens year selection on the stored `year`, hides the lunar and year labels, and shows the year. `setRange` keeps the same bounds, starting at 2000-1-1. `setSchemeColor` keeps the same three colours. Some parameter names don't fit their new method names, such as `hour` and `minute` on `onMonthChange` and `isMonthView` on `onYearViewChange`. They are local, so I leave them alone to keep this purely a rename. The comment in `onClick` names `r()` and `j()`, so I update it to the new names. Otherwise it would describe members that no longer exist.

The same rename has to happen in every screen that touches the calendar, or the build breaks. That includes the second data-detail activity, the ECG detail activity and the AI health detail activity. Those screens also use members this one doesn't:
- `h0()` becomes the Sunday-start setter.
- `j()` on the view becomes clearing scheme dates.
- `g(...)` becomes adding a scheme date.
- `B()` becomes `shrink`.

Comments there that mention the old names, such as the note about what gets passed to `k0`, need the same treatment. There are probably further call sites in screens I haven't opened yet. I'll search the project for the remaining short member names rather than assume the list is complete.

For testing, compiling is the first gate, because every override carries `@Override`. After that I'd check behaviour on a device:
- The week starts on Monday on this screen.
- Dates before 2000-1-1 and after today are out of range.
- The current-day button scrolls back to today.
- Tapping the month-day label on a collapsed calendar only expands it.
- Tapping it again opens year selection with the year in the header and the lunar and year labels hidden.
- Selecting a day shows those labels again.
- Changing the year writes the year into the month-day label.
- Scheme dates still show in the same colours.